The view-holder and dialog binding code looks up child views through our own util.ViewFinder helper. The AndroidX view binding library already provides the same lookup. Keeping a private copy means two ways of doing the same thing, and the helper's method names already drift between files (findView here, find elsewhere). Bindings should use the standard library lookup everywhere and behave exactly as they do today.

Today BelraZoAdapter inflates its row layout and then looks up imageView, iv_wave and tv_title one after another with ViewFinder.findView. As each lookup succeeds, it sets viewId to the next ID, so if a lookup returns null, viewId still names the view that is missing. Only when all three are non-null does it wrap the root as a RelativeLayout in an AudioWaveItemBinding. I want to switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding, which presumably also returns null when the child is absent. That keeps the null checks and the viewId tracking working unchanged. I'm not writing a wrapper of my own, because the point is to drop the private helper, and a thin shim would just keep it alive under another name.

The same swap has to go into VipDialog, PromotionListAdapter, PayVipDialog, SearchTagAdapter and the other callers. SearchTagAdapter calls ViewFinder.find rather than findView, so a plain text replace of findView would miss it. I need to confirm that ViewFinder's null-on-missing behaviour really matches the library's before deleting the util class, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding builds, and that a layout lacking a view still reports that view's ID as the missing one.